The comments inside the AsyncTask implementation in AllUtils refer to "doInBackground2", but the method they describe is doInBackground. That misleads readers tracing how results and exceptions flow from the worker thread. The comments should name the real method so they match the code.

In the AsyncTask code inside AllUtils, the worker callable calls task.doInBackground(params) and passes the return value to postResult. The ExecutionException handler rethrows a RuntimeException whose message already says "doInBackground()". The comments next to both spots still say "doInBackground2", and no method by that name is called here. I'm correcting both comments to say doInBackground, so the prose matches the calls and the exception text. Nothing else in this file changes, and behaviour stays the same.

The same wrong name shows up elsewhere. MyGalleryFragment's onPostExecute has a comment about the list doInBackground2 returned, and that needs the same fix. Those fragments are also getting list-initialisation edits, but those edits are separate from this rename. A test gives nothing here because only comments change. Instead I'll search the project for any remaining "doInBackground2" references.